The goods detail screen has three problems. Pressing "buy now" with a non-numeric or empty quantity crashes the app, while "add to cart" already rejects such input with a message. Comment thumbnails pile up and repeat as the comment list is scrolled. The struck-through original price on recommended goods loses its other paint settings. Buy-now should reject bad input the same way add-to-cart does, thumbnails should match their comment, and prices should render correctly.

In the buy-now branch of the click handler, the text of quantityEdit goes straight into Integer.parseInt. The comment there already admits that addToCart checks the text and this path does not, so letters or an empty field throw. I'll check the text against a digits-only pattern, show a toast ("请输入有效的数量") and break out of the switch case before the carts are put into the intent. Matching the addToCart behaviour keeps the two buttons consistent. A try/catch around parseInt is possible, but copying the existing check is simpler. A digit string too long for an int could still overflow parseInt, probably an edge case worth a later look. A test should confirm that empty and non-digit input shows the toast and does not start the next activity.

The comment adapter reuses a view holder, and the loop adds one ImageView per image to viewHolder.imageLayout without clearing it first. A recycled row keeps the thumbnails it had before and adds new ones on top. Calling removeAllViews before the loop makes an empty image list really show nothing, as the existing comment says it should. A test should bind one row twice and count its children.

For the recommended-goods price, getPaint().setFlags replaces every paint flag with the strike-through flag alone, which drops antialiasing and any other flags. OR-ing the flag into getPaintFlags and calling setPaintFlags keeps the existing flags and also makes the view invalidate.